The area photo screen no longer fits the shared fragment base, which now probably asks for a view-model getter instead of an overridable property and offers a switch-aware interstitial call. It should build again, and its interstitial should respect the ad switch.

Today AreaTakePhotoFragment overrides a `viewModel` property on MYBaseFragment and calls `showAd("utils_second_inter_ad")` when the page is set up. The base contract has probably moved to a `getViewModel()` function, matching how the vendor-backed pages expose their models. If so, the override fails to compile. I keep the Koin `by viewModel` delegate, make it private, and return it from `getViewModel()`. This keeps lazy creation and the same instance. The other option is keeping a public property beside the function, but that leaves two ways to reach the same model.

The ad call becomes `showAdWithSwitcher` with the same key and empty callback. DecibelMeasureFragment needs the same treatment, and the area measure and result fragments need the same view-model change. Helpers that read `fragment.viewModel`, such as RecordingListener and UnitSpinnerListener, must call `getViewModel()` instead. A test should check that `getViewModel()` returns one stable instance and that the ad respects the switch.